The scanning screen misbehaves in several error cases. Scanning a payment code or service code that has no "?" in it crashes the screen instead of just sending an empty user code. When a network request fails, nothing happens: no message appears and the scanner never resumes, so the user is stuck. When the server returns an error after the loading dialog is shown, the dialog stays on screen. Payment-status polling also starts each retry off the main thread. The screen should handle all of these cases gracefully and let the user keep scanning.

In the branch for capture type -262144, both the "code" (收款码) path and the service-code path split `results` on "?" and then read `s[1]` unconditionally. When the scanned text has no "?", `split` returns a single-element array, and indexing element 1 throws. The comments already admit that a "?" is required, but nothing enforces it. The loop that follows already falls back to an empty `userCode` when no part contains "usercode=". So the simplest fix is to use an empty array when `s.length` is not greater than 1. The loop then runs zero times and "" is sent, which is the same outcome as a code with no user code. I also want to rewrite the comments so they describe this behaviour instead of the old requirement.

Two RxJava subscriptions have empty `Consumer<Throwable>` handlers. A failed request is swallowed silently, and whatever re-arms scanning is never triggered. The success-with-error paths elsewhere already do two things: they show a toast and call `myHandler.sendEmptyMessageDelayed(1, timeDelay)`. That message probably restarts the scanner. Reusing that same pair in the error handlers, with a generic "网络异常，请重试" toast, keeps behaviour consistent and avoids inventing a new recovery path.

In the handler where the response is not successful, the code reschedules and toasts `entity.getErrMsg()`, but it leaves `loadingDialog` up. I'll close it there, guarded by a null check and `isShow()`, because the dialog may not have been shown on every route into this handler. I should check whether the two empty throwable handlers also need a dialog close. That depends on whether a dialog is shown before those requests. I'll leave them alone unless it clearly is.

The `payState` retry currently creates a new `Timer` for every attempt. Each one spins up a thread that is never cancelled, and the next request is kicked off from that thread. `observeOn` still delivers results on the main thread, but starting the request off it is needless and leaks timer threads during long polling. Since `myHandler` already exists and the `TimerTask` is a `Runnable`, I can pass it straight to `myHandler.postDelayed(timerTask, 2000)`. That keeps the same 2000 ms delay, runs the retry on the main thread, and needs no new scheduling machinery. The comment above it should describe the new mechanism. I should also check whether an `onDestroy` clears `myHandler` callbacks, so polling doesn't keep going after the screen closes.

Tests should cover four cases. First, a code without "?" in both branches sends an empty user code and does not crash. Second, a mixed-case "UserCode=" parameter is still extracted lowercased. Third, a simulated network error shows the toast and schedules message 1 after `timeDelay`. Fourth, a server error response dismisses the loading dialog. For polling, I would verify that a retry is posted to the handler with a 2000 ms delay and runs on the main looper.